When the spin counter reaches exactly 100 and that last milestone has already been claimed, the spin wheel's progress does not restart. It only restarts at 101, so the player is stuck on a finished cycle for one extra spin. At exactly 100, the cycle should restart as soon as nothing is left to claim. This should hold the same way in every dialog that shows spin progress.

Right now, updateProgressSpin in RotationLuckDialogV2 rebuilds arrProcessSpin only when StorageSpinWheel.countSpinUsed is strictly greater than 100. The rebuilt list is the plain STEP_SPIN steps up to 100, without the early 5 and 10. The same branch resets the count and stores isResetSpin. At exactly 100, the final milestone may already be claimed, and then there is nothing left to show. Even so, the old list stays until one more spin. I treat an empty or null StorageSpinWheel.spinStepCurrent as the sign that no step is pending, so I extend the condition to also reset at exactly 100 when that value is empty.

I keep the reset body as it is and only widen the trigger, so the count, list and isResetSpin all behave as they already do past 100. RotationLuckDialog and RewardDialog have their own copies of this check, and they need the same widened condition so the screens agree. Tests should cover four counts: 99 (no reset), 100 with a pending step (no reset), 100 with an empty step (reset), and 101 (reset).